Two hand-written view binding classes carry names that do not match their layouts. The toss screen's binding describes fragment_match_toss but is named after "toss" only. The scoring screen's binding describes fragment_edit_innings_v2 but is named as if its layout were "edit_innings". This makes it hard to tell which layout a class belongs to. The names also differ from what Android view binding would produce for those files. I want each binding class named exactly as view binding would name it from its layout file. No behaviour should change, and every user of the classes should follow the new names.

TossFragment keeps a public `binding` field of the toss binding type. It builds it after `ViewBindings.findChildViewById` has found both buttons, the coin ImageView and `textViewCoinResult`, and it casts the root view to ConstraintLayout. `onStart` reads the field to attach `MatchDialogClickListener` instances to the proceed and reset controls. `flipCoin` reads it to reach the coin image. CoinLandTask holds the same type while it applies the coin face and result text. The binding class's own comment says it binds fragment_match_toss, yet its name drops the "Match" part. The scoring screen has the same mismatch: its binding covers fragment_edit_innings_v2 but is called EditInningsBinding. The cause is only naming. The class names were never derived from the layout names.

I could rename the layouts to fit the classes instead. That would touch every `R.layout` and resource reference and carries more risk. Renaming the two binding classes to the view binding convention is narrower: FragmentMatchTossBinding and FragmentEditInningsV2Binding, with the source files moved to match. I won't keep the old names as aliases or subclasses, because that would keep the ambiguity alive. The field sets, field names and constructor parameter order stay the same. Every construction site therefore only swaps the type name, and the call arguments do not change.

Apart from the class declarations, the following need updating: the imports, the `binding` field and the local declarations in TossFragment; the local declaration and import in CoinLandTask; and the field, import and constructor call in EditInningsFragment. The local variable `fragmentTossBinding` can keep its name, since it is only a local. Other code probably still uses the old names, such as other fragments or listeners that reach into `binding`. I still need to grep for both old names across the project before I consider this done. If the build turns on generated view binding for these layouts, it would emit classes with exactly these new names and clash with the hand-written ones. I should check the module's build settings for that.

No logic changes, so the main check is that the project compiles with no trace of the old names. A smoke test should then open the toss screen and confirm that proceed, reset and the coin flip still work and the result text updates. It should also open the scoring screen to confirm its binding still builds from the found views.